The Rtoaster popup mixin is hard to read and maintain because the SDK surface it relies on uses single-letter names. It implements an interface called `Rtoaster.c`, triggers the popup through `Rtoaster.g`, and overrides callbacks named `i`, `s` and `t`. Nobody can tell from the code which callback fires on display, on a link tap or on failure. The mixin should be written against descriptively named Rtoaster calls, with no change in behavior, so that the popup flow is understandable and safe to change.

Today `RtoasterPopupMixin` shows the "launchScreenForAndroid" popup through `Rtoaster.g(..., rootView, this)` and sets `ApplicationProperty.displayedRtoasterPopup` only when that call does not throw. It implements `Rtoaster.c` through three overrides. `i(elementId)` resets the popup. `s(elementId, linkDestination)` resets when the link is blank and otherwise opens the URL. `t(elementId, exception)` resets and logs the error. The logic is fine. The names carry no meaning, so the comments have to say what each method means, and even the comment about the flag refers to "g".

I want to rename these to match their roles: `PopupListener` for the interface, `showPopup` for the trigger, and `onShown`, `onEvent` and `onFailed` for the callbacks. The rename only compiles if the Rtoaster side declares these names with the same signatures. I still need to check that, and also check for any other implementers or callers of the old names elsewhere in the project. Adding local wrapper aliases around the cryptic names is the other option, but it would keep two names for the same thing, so I rename in place. The comment about setting the flag should now refer to `showPopup`.

Behavior must not change. The flag is still set only when no `RtoasterInvalidParameterException` is thrown, blank links still reset the popup, non-blank links still open the URL without resetting, and failures still reset and log. A test should pin each callback to its effect. After `onShown`, `displayedRtoasterPopup` is false. `onEvent` with a blank destination resets it, and with a non-blank one leaves it untouched. `onFailed` resets it.